On later recompositions of the editor screen, the scan action breaks: by the third composition the remembered scan callback comes back as the view model itself instead of the "openFileScan" action. The scan action should stay correct across recompositions and be rebuilt only when the view model changes.

Right now, for onScan, I read the remembered slot with composer.O() before calling composer.i(vm). The onAction block just above does it the other way: change check first, then the remembered value. Other places like openRecord in cadPage follow that order too. composer.i probably takes its own slot for the compared value. So reading O() first probably shifts the slot sequence. The first composition still works because O() returns the empty sentinel m0.l_2.a and the action gets built. Later passes read a slot meant for the vm comparison, and the stored vm ends up handed out as the action.

The fix is to store the vm check in a local, then read onScan, then test vmChanged or the empty sentinel. That matches the existing pattern instead of adding a new scheme. No other code needs to change. I'll note the reason in the comment. A test should compose at least three times with the same vm and check that onScan stays the ViewModelActionRef. It should also check that swapping the vm builds a new action.